The cash-exchange screen's two network-response handlers are cluttered. Every branch that reports an outcome to the UI (invalid request, login code error, success, state 3, the quote result, generic failure, and the exception path) first copies the activity's `handler` field into a freshly declared local of the same name, then sends the message through it. This repetition adds noise and ties each branch to a spelled-out type for the field. I want these branches to post their messages straight through the activity's handler, with exactly the same message codes and payloads as today.

Both response-parsing methods follow the same shape. They read `code` from the JSON and send message 118 with `msg_invalid_request` when it is not "200". Otherwise they parse `ret`, read `state`, and branch on it. The first method sends 119 for "-1", 93 for "1", 73 for "3", and 94 with `rspMsg` otherwise. The second sends 119 for "-1", 28 carrying the `quad` built from `shouyi` and `finalAmount` on its success branch, and 94 otherwise. Any exception sends 6 with `request_failed_2`. In every one of these branches the statement just before `Message.obtain()` is `MessageHandler handler = this.handler;`, and only after that come setting `what` and `obj`, and `handler.sendMessage(msg)`.

That local declaration does no work. It copies the field into a local that shadows it, for a single call a few lines later, and the field is not reassigned in between. Repeated eleven times, it makes the branches harder to compare and hides the fact that they differ only in `what` and `obj`. It also names `MessageHandler` as the declared type in every branch. If the field's actual type is not assignable to that name, each copy is a compile problem of its own. I still need to check how the field is declared before I rely on that.

The smallest fix is to delete each local declaration and leave `handler.sendMessage(msg)` as it is. With no local in scope, the simple name `handler` resolves to the activity's field. That is the object the locals were copied from, so the target of every send stays the same. I considered a different route: fold the repeated obtain/set/send sequence into one helper taking `what` and `obj`. That would cut more lines, but it changes the structure of both methods and adds a new member, and I only want to remove the redundancy. The message construction stays inline and untouched.

Edge cases are few. Nothing else in these branches uses the word `handler`, so removing the shadowing local cannot silently rebind some other reference. The catch blocks declare their own local today; afterwards they also reach the field directly, and the field is in scope there. If the field were ever null, both the old and the new code would throw at `sendMessage`, so behavior there is unchanged. No other file needs edits, because the field and the message codes stay the same.

For verification, the file should compile. A test should drive each branch with a canned response and assert which message reaches the activity's handler: a non-"200" code gives 118, and state "-1" gives 119 with `rspMsg`. For the first method, states "1" and "3" give 93 and 73. For the second, the success branch gives 28 carrying the quad. Any other state gives 94 with its message, and malformed JSON gives 6 with `request_failed_2`.